The search request fills its parameters from a query model whose accessor names have nothing to do with what they carry: the province travels as a "nickname", the search text as a "city", the page size as a "level", and so on. Longitude and latitude are also crossed in two places that happen to cancel out. This makes the paging and search code hard to read and easy to break. Accessor names should match the parameters they feed, and the values sent to the server must stay the same.

Right now SpSearch writes province_name from getNickname, city_name from getPhone, county_name from getAddress, search_key from getCity, class1_id and class2_id from getZipCode and getSummary, sort_type from getStatus, start_id from getEnabledFlag and sum from getLevel. The longitude attribute reads getLatitude and the latitude attribute reads getLongitude. In StoreClassDetails the shop's latitude goes into setLongitude and its longitude into setLatitude, so on that path the two swaps cancel. GoodsSearchRequest uses the same misnamed getters. I'm renaming the fields and accessors in UserProfile to match the attributes and updating SpSearch, GoodsSearchRequest and StoreClassDetails together. A comment on top of the old names would leave every caller still reading wrong.

The coordinates need the most care. If I straighten the getters in the request but miss a setter, the two values get swapped on the wire. Any other place that sets coordinates, probably the location callback, still needs a look to confirm it follows the same crossed convention before I straighten it. The duplicate setters and resetters (setAlias, setEnabledFlag, resetEnabled, isEnabled, getLevel) go away, so every caller has to move to setStart, reset, isFirstPage and getRows or setRows. A test should build a query with a distinct value in each field, serialize it, and check that each attribute, longitude and latitude especially, holds its own value.